The onboarding screen for external calls tints its status and navigation bars with the project's own color-blending helper. Other screens use different ad-hoc helpers for the same job. The overlay-over-bar tint should come from the standard AndroidX color compositing, so every screen blends colors the same way.

Right now setupViews in OnboardingExternalCallActivity calls ColorBlender.blend twice. It puts DesignConstants.overlayColor over DesignConstants.statusBarColor and over DesignConstants.NAVIGATION_BAR_COLOR, then passes both results to setBarColors. The problem is not in this one screen. The project has several blenders doing the same thing: ColorBlender.getColor, ColorUtil.blend, ColorMixer.blend, ColorHelper.compositeColors, and an oddly named ColorUtils.g call. I am moving every call site to androidx.core.graphics.ColorUtils.compositeColors. It is the documented alpha-over-background composite, and I don't need to maintain it.

In this file the work is the import and the two calls. The argument order stays as it is, with the foreground overlay first and the background bar color second, because compositeColors expects that order. Whether ColorBlender.blend really matched alpha compositing still needs a check. If it weighted colors differently, the bar tint will shift slightly. A test should pin that overlayColor over each bar color gives the expected composite ARGB value. It should also check the case where the overlay is fully opaque, and the case where it is fully transparent.